When saving a selfie to the gallery fails, for example because the MediaStore insert returns nothing, the app still reports a successful save. Errors caught during saving are only printed. Users need a failed save to show as failed. Separately, thumbnail resizing appears to run on the calling coroutine's thread, which can make the UI stutter. It should run without blocking the UI.

In the save path, `app.contentResolver.insert` can return null. The code simply skips writing in that case, and nothing signals a problem. The comment there even admits that `savedFlag` still posts true. A catch block in the class also swallows exceptions after `printStackTrace`, so failures from that block never reach a caller. My fix is to treat a null uri as an error by throwing an `IllegalStateException`, and to rethrow from that catch after logging. The caller that sets `savedFlag` can then see the failure and post false. I'm inferring that an outer handler maps exceptions to false. I still need to confirm that someone catches the rethrow, because otherwise it will crash the coroutine. I'll update the comment to match. A test should pin that a null insert result leads to `savedFlag` being false, and that a successful insert still yields true.

For thumbnails, `resizeAndFilterThumbs` is CPU work called inline inside the launch block. I'll wrap it in `withContext(Dispatchers.Default)` and keep `postValue` on the result. The existing ordering stays as it is: `loadingFlag` is cleared before the thumbnails arrive. Observers may still see loading end first.